Deleting a cached category by its diccodeId removes the video files, the video rows and the course rows, but it leaves the downloaded lecture notes behind. The lecture-note lookup receives the category id, while notes are stored under course ids, so it usually finds nothing. Deleting a category should also remove the lecture-note files and records of every course whose videos belonged to that category. Otherwise disk space is wasted and stale records remain.

In NewCacheFragment, deleteFileAndDBbyDicId fetches the videos with downLoadVideoDao.findAllDownLoad(diccodeId). It deletes each video's file and row, then calls downLoadCourseDao.deletebyDiccodeId(diccodeId). After that it passes that same diccodeId to ChapterLectureDao.getLectureNotesByCourseId. The lookup is keyed by course id, so it only matches notes whose course id happens to equal the diccode value. In practice the notes are orphaned. The course rows are already gone by then, so I can't recover the course ids from them. The videos I'm already iterating over carry getCourseId(), though. I'll collect those ids into a HashSet while deleting, so each course is queried once. Then I'll gather the notes for every collected id into one list and leave the existing note-deletion loop unchanged. This is simpler than reordering the code to read the course table first, and it leaves the course-scoped delete path alone.

If the category has no videos, the set is empty and no notes are touched, which is the same effect as today's usual no-match. The existing loop still skips notes with an empty save path, so their records stay. I'm not changing that here. The same bug is duplicated in NewCacheActivity and VideoDownloaded, so they need the same treatment. A test should set up a category whose videos span two course ids, each with notes, delete by diccodeId, and check that both courses' note files and records are gone. It should also check that notes of an unrelated course survive.